Screens and dialogs in the heart-rate app look up their layouts, views, strings, styles and drawables through a set of hand-maintained constant holder classes in a `res` package, and in one place through an ad library's resource class. Those constants are kept in step with the actual resource files only by hand. Any drift can show the wrong text, inflate the wrong layout, or crash at runtime. Every resource reference should go through the app's own generated resource class, so the build checks that each one exists. Dialog and sheet behaviour should stay exactly as it is today.

Right now `DialogUtils` imports `res.ViewIds`, `res.LayoutIds`, `res.StringIds`, `res.StyleRes` and `res.DrawableIds` and uses their fields everywhere. Examples are `LayoutIds.rateDialog` for the rate dialog, `DrawableIds.toggleOn`/`toggleOff` for the option toggle, `StyleRes.dialogTheme` for the widget prompt, and `StringIds.*` for every message and store name. Each of these is an int that somebody copied by hand. Nothing ties it to the resource compiler's output. If a value is stale, the best case is a `Resources.NotFoundException`. The worse case is a silently wrong string or view, where `findViewById` returns null and the click-listener setup throws.

The root cause is that a parallel table of ids exists at all. I could correct the values in the `res` classes, but that only resets the drift, and the next resource edit reopens it. So I'll point every call site at `com.solvarix.healthwatcher.R`. A missing or renamed resource then becomes a compile error. One sibling file also imports `com.google.android.gms.ads.impl.R`. That is another library's resource class and should never have been resolving app resources, so it goes too.

The names don't map one-to-one. Layouts and drawables are referenced by file name, so `rateDialog` becomes `R.layout.rate_dialog`. Likewise `bottomSheet`, `infoSheet`, `infoItem` and `optionsSheet` become their snake-case file names. The toggle and bpm drawables become `toggle_on`, `toggle_off`, `bpm_normal`, `bpm_low` and `bpm_high`. View ids and string names keep the names declared in XML, such as `R.id.rateButton`, `R.id.closeButton`, `R.id.scrollView`, `R.string.appSettingsMessage` and the store package/name pairs. I need to confirm each of those names against the actual XML rather than assume the holder-class field names match. In the result activity, `ViewIds.HEART_MENU_TAB` becomes `R.id.navHeartRate` as the "frag" extra. Whatever in `HeartMainActivity` reads that extra probably compares against the same id, and that still needs a look.

Logic must not move. The bpm bands stay at 60–100 normal, below 60 low and above 100 high, in both `getBpmDrawable` and `getBpmLabel`. The `(LayerDrawable)` cast still needs the three bpm drawables to be layer lists, so I'll check that the resolved files really are. `infoText` still goes through `String.format` with no arguments, so it can only contain `%%` or `%n`. Installer matching stays case-insensitive, and unknown or null installers still give "". The toggle keeps reading and writing "fln" in "hrm_prf".

The same replacement has to happen in `HeartRateResultActivity` (view id arrays, alert style, confidence strings), `AddHealthRemindersActivity`, `AdHelper` (ad unit strings), and the other files that import from `res` or `dimens.ResDimen`. Afterwards I'll search for any remaining `import res.` or `dimens.` lines before the holder classes can be dropped.

For tests, the build compiling is the first check. Beyond that, an instrumented test should check that `getBpmDrawable` returns a non-null `LayerDrawable` at 59, 60, 100 and 101, and that `getBpmLabel` returns the low, normal, normal and high strings at those same values. It should also check that each dialog and sheet inflates and finds its close, rate and later buttons without throwing. Finally, tapping the options toggle should flip both the "fln" preference and the displayed drawable.